The route presenter's reactive code is hard to read and maintain. Its stream, single-value and disposable-handle types, and the schedulers it uses, are referenced through short, meaningless names such as `o_2`, `c_2`, `d_2.a()` and `wn.a_2.a()`. A reader cannot tell what a method returns or which thread a chain runs on.

I want this presenter to use the standard, readable RxJava names throughout, consistent with the base error dialog presenter and the sibling presenters. Behaviour must stay exactly as it is today: same dialogs, same delays, same threading, same analytics.

Right now `NormalRoutePresenter` refers to its reactive building blocks through names whose meaning is unclear. `subscribeToStateStream` takes an `o_2<T>` and chains `J` on it. Every error handler (`showNoInternetError`, `showPaymentFailedError`, `showPointsTooCloseError`, `showRideRequestNotAcceptedError`, `showAccountSuspendedError`, `showBookingNotConfirmedError`) returns a `c_2`. `showPointsTooCloseError` only tracks the event and returns `d_2.a()`. `performAutomaticSearch` starts from `v_2.k(Unit)` and delays 100 milliseconds before calling `reloadRoutes`. The chains call `e0(wn.a_2.a())` to observe results and `t0(to.a_2.b())` to subscribe.

Judging from how they are used, these map onto plain RxJava. `o_2` is `Observable`, `v_2.k` is `Single.just` and `c_2` is `Disposable`. `d_2.a()` hands back an already-disposed handle, so it is `Disposables.disposed()`. The `e0` argument is the Android main-thread scheduler and the `t0` argument is the io scheduler. Naming them lets a reader see at a glance that dialog results come back on the main thread and that `updateRouteSelection` runs on io.

I am keeping this purely a type and scheduler renaming. The operator calls themselves (`J`, `I`, `e0`, `t0`, `p0`, `q0`, `e`, `m`, `q`) have equally unclear names. Renaming them is tempting, but it would touch every chain and mix a mechanical cleanup with riskier edits. I leave them alone so that runtime behaviour is untouched and this step is easy to verify.

For the schedulers I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` fully qualified at the call site rather than importing them. That matches how `RoutesPresenter` and `SplashPresenter` are being updated in the same pass. The imports only gain `Observable`, `Single`, `Disposable` and `Disposables`.

The overrides must keep matching their declarations. `ErrorDialogPresenter` is switching its `protected open` methods to return `Disposable` and its fields to `Disposable` and `CompositeDisposable` at the same time, so the override signatures here line up. Any interface this presenter implements that declares these error methods still needs a look, and so does `addDisposable` with whatever it accepts. If one of my mappings is wrong, for example if `c_2` is not really `Disposable`, the overrides and `addDisposable` calls will simply fail to compile, which is a useful check.

The one semantic edge is `showPointsTooCloseError`. Callers probably store or dispose the returned handle. An already-disposed `Disposable` keeps disposing a no-op and reports `isDisposed` as true, which is what the old empty handle provided.

Tests should pin the behaviour down rather than the names:
- `showPointsTooCloseError` calls `trackOriginDestinationTooClose`, shows no dialog, and returns a handle that reports disposed.
- With test schedulers substituted for main, io and computation, `performAutomaticSearch` calls `setEarliestTime` and `setEndpoints` immediately, and calls `reloadRoutes` only after advancing 100 milliseconds.
- `updateRouteSelection` is subscribed on io, then dismisses the dialog and shows results on the main scheduler.
- A successful build across all the touched presenters is the main confirmation.